In BizJsBridge, the H5-facing methods closeWindow and setCanCancel call EventBus and the Logger through unreadable method names (ᐧ, ˈ). That makes the bridge hard to read, review and maintain. They should use the plain, readable library calls, with the same behaviour as now.

Right now closeWindow hands a CloseDialogEvent to EventBus.getDefault() through a method named ᐧ. setCanCancel logs through Logger.t("BizJsBridge") with a method named ˈ, then hands SetCanCancelEvent(hostTag) to the default bus through ᐧ. Nobody reading this can tell what those calls do without digging. Similar call sites elsewhere in the project are also moving to EventBus post and to the standard Logger levels. For example, other code is switching from ᐧ to post for LoadFinishedEvent and WheelPickerEvent. So I'll express ᐧ as post and ˈ as i in this file too. That matches what those calls mean and keeps both events and the log message identical.

The event types, hostTag, the tag string and the Chinese log text all stay as they are. Only the method names change. The check is that closing from H5 still dismisses the dialog. Calling setCanCancel should still deliver a SetCanCancelEvent carrying the same hostTag to the subscribers, and write one info-level line under the BizJsBridge tag. The rest of this file probably needs a look for similar names.